Adding a track to a TIDAL playlist from the "play more" menu gives the user no confirmation, so they can't tell whether it worked. After a track is added, a short toast should say it was added successfully on Tidal, matching how other services confirm this.

TidalPlayMoreManager extends PlayMoreHandler and already reports failures through callback.onFailed() in the favorites flow, but nothing gives the user visible feedback once a track lands in a chosen TIDAL playlist. I want a small private factory that returns a PlayMoreCallback whose onResult shows a toast through ToastUtils2 with AppContext.context. The text comes from the localized "NewPlayView_Added_successfully_on___" resource via ResourceUtils, formatted with "Tidal", so it probably shares wording with other services rather than using a hard-coded English string.

onResult gets a boolean, but I still need to check whether the add-to-playlist path invokes it only on success. If a false result can reach it, the toast would wrongly claim success, and I should consider guarding on the flag. Hooking this listener into the playlist flow is likely handled where the base class asks for it. A test should check that exactly one toast with the formatted text appears after a successful add.